Logging in the track SDK goes through two entry points, `LogUtil` and `LogUtil2`. Classes like TrackDbManager, TrackCommonDbManager, TrackUploadWorker, SharedPreferenceImpl, BalanceEventTask and TrackEventProvider all go through `LogUtil2.logger`. That makes it unclear which logger is canonical, and any change to logging configuration or output may have to be made twice. I want these call sites to use the single `LogUtil` logger, with the same tags, messages, levels and arguments, so log output is unchanged and there is one obvious way to log.

Right now TrackDbManager imports `com.oplus.nearx.track.internal.utils.LogUtil2` and calls `LogUtil2.logger.d` in four places. These are the tapDatabase creation message that logs the thread id, the two lazy DAO initializers that log appId and `ProcessUtil.isMainProcess2()`, and the `TrackDowngradeCallback.k` downgrade message. The same pattern appears in the common DB manager, the upload worker, shared preferences, the balance task and the event provider. The fix is a consistent switch to `LogUtil.logger` using the same `d`/`w`/`i` methods and the same argument shapes, including the trailing `null` on `d` calls.

I'm doing the migration across every caller at once rather than leaving `LogUtil2` as an alias. A half-migrated codebase keeps the ambiguity. Before I touch anything I need to confirm that `LogUtil.logger` exposes `d(tag, msg, throwable)`, `w(tag, msg)` and `i(tag, msg[, null])` with compatible signatures. Otherwise these calls won't compile, or a different overload will get picked. Those signatures probably match, but they still need a look. I'll also grep for any remaining `LogUtil2` references in files I haven't opened, so none are left behind.

None of the surrounding behaviour should change. That covers the eager database construction order relative to `dbNameLazy`, WAL being disabled, DAO selection, and message dedup in the worker. Only the logger reference differs. Testing is mostly a compile check, plus a sanity check that a debug run still emits the same tagged lines, such as "tapDatabase create in threadId=" and the downgrade message, at the same levels.